The OK button's selection listener is cluttered with casts to FilterObject on every access to the dialog's filter objects. These are redundant warnings that hide the real logic of rebuilding each filter's strings. I want the loop to read cleanly, with identical behaviour.

For each index, the loop in OKButtonSelectionListener does three things. It clears the filter strings of the dialog's filter object. It fetches that object's composite as a FilterComposite. It then asks isObjectFiltered to pick option 1 or 0 before the composite sets its values. Each access goes through an explicit (FilterObject) cast. That only makes sense if getFilterObjects() returns a raw list. The neighbouring cleanup in ProfileView drops similar casts on typed getService and getData calls. So I expect getFilterObjects() to be, or become, a List<FilterObject>, and I need to confirm that so get(i) compiles without the cast.

I'm dropping only the FilterObject casts. I keep the (FilterComposite)(Object) cast on getComposite(), because it is unclear what that method's declared type allows, and that conversion is not redundant. The loop order, the clearing before setFilterValues, and the option selection all stay the same. A test only needs to pin down that the filter strings are rebuilt rather than appended after pressing OK.